The data-binding implementation classes refer to view ids through `R.ViewIds.…` (and in one place `R.Id.…`). These do not match the standard Android `R.id` resource class, so the references don't resolve. The static id-to-slot maps should use the real id references so these classes compile and find their views.

In ActivityDashboardBindingImpl, the static block fills `sViewsWithIds` with `nav_view`, `rvNavDrawer` and `buttonLogout`, mapped to slots 4, 5 and 6. The ids are looked up through `R.ViewIds`, and the last one is fully qualified through the `com.renlavik.android.app.lpin.crm.R` class. Android generates view ids under the nested class `id`. So `ViewIds` is probably not a real member of `R`, and these references break the build. The same pattern appears across the other binding impls, and the SMS verification one also uses `R.Id`, which has the wrong case.

The fix is to switch each nested-class name to `id`. I keep the identifier names, the slot numbers and the qualified package prefixes exactly as they are. Those slots have to match the `bindings[]` casts in each constructor, so renumbering is out of scope. One thing still needs a look: the list-item binding qualifies through a different package (`com.renlavik.android.lpincrm`), and I should check that this package actually resolves. A compile of the module is the real test. A binding inflation test could then confirm that the dashboard's nav view and logout button are non-null.